When a GeometricNetworkName is deserialized, any failure while reloading the native object or building its interface proxies is silently swallowed. The caller gets a half-restored object with no error. Deserialization failures should surface to the caller as an IOException.

Today readExternal on GeometricNetworkName wraps the PersistHelper load and every proxy construction in a try block whose catch is empty. If the load fails, or any proxy constructor throws partway through, the method returns normally. The proxies assigned so far hold the new reference and the rest keep their earlier values. Nothing tells the caller, so a broken object gets used as if it were fine. The same empty-catch pattern sits in many sibling Externalizable classes, and they are being fixed together so deserialization behaves the same way across the library.

readExternal already declares IOException. The smallest honest fix is to wrap the caught exception in a java.io.IOException, which keeps the cause. Narrowing to ClassNotFoundException would not fit the failures that come from load. The partial-assignment behaviour stays as it is, so I am updating the comment to say the exception is now rethrown. A test should make the load fail and assert that an IOException reaches the caller, with the original exception as its cause.